The 付费交友 (paid dating) VIP page is only a placeholder today. It shows no cards, no prices, no privileges and no sign of whether I am already a VIP. The page should load that data from the server so users can pick a card and buy it.

MeetApi covers meet lists, meet records, user sends and deleting a record. It has no call for the dating VIP page's data. PayMakeFriendsActivity is being rebuilt into a real purchase page. It fills six card slots keyed month, quarter, year, time, time5 and time10, shows privileges, and creates an order of the server's order type. All of that needs one payload: the cards, the privileges, the order type and is_vip.

I'm adding a getVipPayInfo GET on "meet/vip-pay-info" that returns BaseEntity<DatingVipEntity>, next to the other meet endpoints. Putting it in PaymentApi would mix page data with order creation. The activity has to handle a missing or short cards list, and card keys that don't match a slot. A test should check that the call hits that path with no query parameters and that a sample response parses into cards, privileges, order_type and is_vip.